Several custom views, DialogCell among them, pass bare -1 and -2 to LayoutHelper.createLinear/createFrame and to addView for widths and heights. A reader has to remember that these mean match-parent and wrap-content. They also sit in the same argument lists as real sizes like 50, 120 or 1, so it is easy to misread which numbers are sizes and which are flags. I want these layout calls to say what they mean, using the named match-parent and wrap-content values. The on-screen layout must stay exactly as it is. This is a readability cleanup.

In DialogCell's constructor, the lock-style dialog is built in code. There is an outer vertical LinearLayout added with createLinear(-1, -2, CENTER_VERTICAL). Inside it sit a title and a content TextView, both created with (-2, -2), a one-pixel divider added through linearLayout.addView(line, -1, 1), and a horizontal button row created with (-1, -2). Within the row, a vertical separator is added with addView(view, 1, -1). The existing comments already have to explain that the plain addView overloads take raw pixel sizes. Mixing literal sentinels with those pixel values makes the width and height arguments hard to read at a glance.

For the LayoutHelper calls I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For the two raw addView(view, width, height) calls I'll use LayoutParams.MATCH_PARENT. Those calls go straight to ViewGroup and never pass through LayoutHelper, so the framework constant is the honest name there. LayoutParams should resolve from the class's LinearLayout ancestry, so I don't expect a new import, but I'll confirm it compiles. I'm choosing named constants over adding comments like "-1 = match parent": comments drift, while a constant can't disagree with itself. I'm also not switching to builder-style params, which would be a much larger churn than this cleanup needs.

This only stays behaviour-neutral if LayoutHelper.MATCH_PARENT is really -1 and WRAP_CONTENT really -2. One comment elsewhere says the literals "follow" those values, but I still need to check the constants in LayoutHelper itself. The real pixel and dp numbers stay untouched: the 1-pixel sizes, the margins (0,10,0,0 and 20,23,20,25), and the gravities. So does the overload chosen at each call site, since only the argument expressions change. The same substitution belongs in HintDialog, CardMessageContent, CardMessageMoreView and ConditionCell. Fixed sizes such as 50, 120 and the 0-width weighted buttons stay as numbers.

There is no new logic to test directly. What matters is that rendering is identical. A layout check on DialogCell should show the outer container and button row at full width, the title and content wrapping and centred, the divider full-width and one pixel tall, and the separator one pixel wide filling the row height. A compile-time or unit check that LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2 would lock that equivalence in.